The countdown dialog's check-in shows the wrong tally. It reads the other dialog's shown counter and never records that a check-in happened, so the number in the tip stays stale. Each check-in should be counted and shown, the way the sibling dialogs count theirs. Toasts should also go through the shared toast helper.

Today the handler in CountdownDialog calls UsageTracker.INSTANCE.getShownCount() and puts that value into the viewTip text. That counter belongs to the other dialog. Nothing is recorded for the check-in itself, so the number never moves when the user acts here. ExpiryDialog is being moved to a record-and-return call, incrementDismissCount(), in place of its old getter. I'm giving this dialog its own counter in the same shape: incrementCheckCount() bumps the count and returns the new value, which the tip text then uses. I keep the existing early-dismiss branch, so nothing is counted when that path returns first.

UsageTracker needs this method, persisted like its sibling counters. That still needs a look. The toast call also moves from ToastUtil.showToast to ToastDisplay.showMessage with the same arguments, matching the other dialogs. A test should check that each check-in raises the stored count by one, that the tip shows the new value, and that the shown counter is left alone.